When the camera answers very quickly, a digital PTZ control request made through setCtrl can lose its reply. The caller's listener is then never called and the controller stays stuck. Every accepted request must reliably get its one response. A refused request must leave the controller free for the next call.

Today setCtrl checks hasListener, sends through execPost, and calls setListener only after execPost has returned true. The reply can arrive on another thread before execPost returns. In that case onResponseListenerImpl finds no listener yet, and the caller's listener is probably never called. Worse, the listener is then stored after the reply has already been handled, so the controller probably stays busy and every later setCtrl is refused. The check-then-send is also not atomic: two threads can both see no listener and both call execPost.

I will make setCtrl synchronized and store the listener before sending. If execPost refuses the request, I clear it again with clearListener, so the caller only gets false and the next call is not blocked. Waiting for execPost to return before handling the reply would mean changing the response path, which is more intrusive. The request builder's result becomes a String[], probably to match how CommandBuilder and execPost now work elsewhere; that still needs a check.

A test should use a client that delivers the reply synchronously inside execPost and assert that the listener gets exactly one onResponse. It should also check that a refused send leaves no listener behind, and that a second call while a request is pending returns false.